The binding adapters in lib_common are called under a mix of names across generated binding classes. The same page-change callback on a ViewPager2 is reached through registerPageChangeCallback, setOnPageChangeCallback or a one-letter name like d, and refresh listeners go through setRefreshListener, setOnRefreshLoadMoreListener, bindRefreshListener or i. Each operation should have one consistent, readable adapter name used everywhere, so the bindings are easier to follow and keep in step.

In this recommend-fragment binding, executeBindings reaches three lib_common adapters under names that differ from how sibling bindings reach the same ones. CommonBindingAdapter.setUserInputEnabled toggles user input on wsViewPage during a full rebind. SmartRefreshLayoutBindingAdapter.setOnRefreshLoadMoreListener attaches the presenter under mask 0x9000. ViewPager2BindingAdapter.registerPageChangeCallback runs under mask 0x8c01, after the adapter and position are set. Elsewhere the same refresh operation is called setRefreshListener, bindRefreshListener or simply i. The page-change one is called setOnPageChangeCallback or d. The call sites disagree on the name for one behaviour, and that is the whole problem.

I settle on a bind-prefixed name for each adapter: bindUserInputEnabled on ViewPager2BindingAdapter, bindRefreshLoadMoreListener and bindPageChangeCallback. I move user-input enabling onto the ViewPager2 adapter, because it is a pager concern. It doesn't belong in CommonBindingAdapter. I reference it fully qualified, since this file may not import the lib_common ViewPager2BindingAdapter. I keep the arguments, the masks and the order exactly as they are. The comment says the callback must register once the pager is populated, so the ordering matters and I leave it alone. I also leave the other calls here, like setDefaultViewBackground, as they are.

The other bindings calling these adapters get the same renames, as do the click and alpha adapters, now bindOnClick and bindAlpha. The adapter declarations and their @BindingAdapter attribute names still need a look so that every caller resolves to one method. A compile of all modules is the main check. A test should pin down that enabling input, attaching the refresh listener and registering the page callback still take effect on a full rebind.